The meal search results build their view types with property names that no longer match the source data, such as `isNewItem`, `serving` and `imageUrl`. These names should line up with the data model's own names (`isNew`, `servingQuantity`, `thumbnail`) so mapping stays clear and consistent.

In `MealsSearchViewModel`, each search result maps to a `MealsSearchResultViewType`. The first branch builds an item from `id`, `title`, `calories` and `isNewItem`. The `ItemRecipe` branch adds `serving`, `servingUnit` and `imageUrl`. The source fields are `data.isNew`, `data.servingQuantity` and `data.thumbnail`, so three of the mappings rename a value for no reason. That makes it harder to follow a field from data to UI. I am renaming the view-type parameters to match the data names and keeping the values as they are: the title is still capitalised, calories are passed through unchanged, and the thumbnail is still converted with `toUri()` when it is not null.

The view-type classes must be renamed at the same time. So must every adapter or view holder that reads `isNewItem`, `serving` or `imageUrl`, because this code will not compile until they change. I still need to find those call sites. This is part of a wider cleanup: elsewhere the serving quantity is now set through `setServingQuantity` instead of direct assignment. A test should check that the mapped view types carry `isNew`, `servingQuantity` and `thumbnail` from the source data for both recipe and non-recipe items.